The request entity is still called Request2, and that name leaks into the pending-items callback dispatch, the view holders, view models and the pending-row action types. The entity should go by the plain name Request everywhere it is used, so the code reads clearly and stays consistent.

TutorialCallbackAdapter dispatches on an index. Every index other than 0, 1 and 2, negative ones included, falls to the default branch. That branch casts the value to Request2 and hands it to PendingItemsAdapter.handleItem. Once the entity in com.quabenor.heart.entities is called Request, the import and that cast have to follow, or this file stops compiling. I am doing a straight rename, not a typealias or a thin subclass kept for compatibility. A leftover alias would keep the old name alive and leave two names for one type.

Other users need the same edit: the sealed PendingItemAction cases, RequestReceivedViewHolder and RequestViewHolder with their click lambdas and bind methods, and the Flow<Request> in RequestReceivedViewModel. PendingItemsAdapter.handleItem's parameter type and the repositories probably need it too, and that still needs a check. Behaviour shouldn't change, so a build plus a test that the default branch still routes the value to handleItem is enough.